Picking a profile photo source on the profile landing screen should use a bottom sheet offering gallery and camera. The existing permission-checking flow for both choices must keep working unchanged, including whatever asks for permission when it has not been granted.

Today ProfileLandingFragmentShowUploadPhotoOptionDialogClosure implements OptionSelectCallback through onFirstOptionSelect and onSecondOptionSelect. The first checks the permission passed in, with what looks like the gallery path. The second checks Manifest.permission.CAMERA. The new upload-photo bottom sheet reports its two taps through the shared callback as onOptionConfirmed for gallery and onOptionCancelled for camera. So the interface methods are renamed, and this closure has to follow. I could give the sheet its own interface, but reusing OptionSelectCallback lets this closure and its permission logic stay as they are. The method bodies keep their current mapping: the first-option body becomes onOptionConfirmed, the second becomes onOptionCancelled.

"Cancelled" standing for camera reads oddly. What matters is that gallery still lands on the permission-parameter branch and camera on the CAMERA branch. Any other implementers of OptionSelectCallback probably need the same rename, and that still needs a look across the project. The sheet expects the caller to dismiss it once permission is granted, so whether this closure does that also needs checking. A test should cover two taps. Tapping gallery should run the check on the given permission. Tapping camera should check CAMERA, in both the granted and the not-granted case.